Large-trader highlighting on stock rows misbehaves when updates arrive close together. If a second large-trader update comes in before the first highlight times out, the first timeout still fires and clears the tag and brings the K bar back too early, so the row flickers. Each row should get a single 500 ms window from its latest large-trader update, and rows should not affect each other. Two crashes also need fixing: one when a quote carries a large-trader key but no push flags, and one when the total volume is "-" while the inside/outside ratio is computed.

Both row-binding paths in StockStatusHelper create a new Handler on the main looper each time they run. When `isLargeTrade` is true they call `handler.removeCallbacksAndMessages(null)` and then `postDelayed(runnableHiddenKbar, 500)`. The handler is brand new, so that remove never finds anything. A runnable queued by an earlier bind of the same row stays in the looper and fires on its original schedule. The existing comment says as much. The result is that a burst of large-trader pushes produces several clears, and the first one lands 500 ms after the first push instead of after the last.

What I need is a cancel that can reach runnables posted by earlier calls. The runnable is a new anonymous instance every time, so `removeCallbacks(runnable)` has nothing stable to match. The simplest fix is a single static Handler on the main looper, with the row's `preMarketLayout` view as the message token. `removeCallbacksAndMessages(preMarketLayout)` then drops only that row's pending clear. `postAtTime(runnableHiddenKbar, preMarketLayout, SystemClock.uptimeMillis() + 500)` re-posts it with the same token and keeps the 500 ms delay. `postDelayed` can carry a token only from API 28 on, which is why I use `postAtTime`. That requires importing `SystemClock`. Keying by the layout rather than the stock makes sense because the runnable acts on that view. Storing the runnable in a view tag would also work, but it adds state to every row for no real gain.

There is one edge case to check. If `preMarketLayout` were null in either `isLargeTrade` branch, a null token would make `removeCallbacksAndMessages` wipe every row's pending clear. In the second method the branch sits just before an `else if (preMarketLayout != null)`, which suggests the layout is expected to be non-null there, but I still need to confirm that for both paths. The static handler also keeps a reference to the layout for up to 500 ms after a post. That is short and acceptable. When a recycled row is rebound for a different stock, a new large-trade post on that view replaces the old clear, which is the behaviour I want for that view.

Separately, in both methods the branch that checks `stkInfo.stkKey` for "LARGE_TRADER" calls `stkInfo.pushFlag.remove` without checking `pushFlag`. The key can arrive through `stkKey` while `pushFlag` is null, which throws. I'll guard that call the same way `stkKey` is guarded, leaving the rest of the branch unchanged.

The inside/outside bar has a related problem. Its condition rejects a volume of "0" but accepts "-". The division then maps "-" to "0", so `Float.parseFloat(insideVolume) / 0` gives NaN or Infinity, which goes into `inOutBar.setData`. Adding `!stkItem.volume.equals("-")` to the condition sends that case to the existing else branch, the same as a zero volume. I'll leave the inner "-" mapping alone, since it no longer matters for volume but is harmless.

For tests, the main case is two large-trade binds on the same layout less than 500 ms apart. Exactly one clear should run, 500 ms after the second bind. Two different layouts should each get their own clear, and a bind on one must not cancel the other's. A quote with "LARGE_TRADER" in `stkKey` and a null `pushFlag` should bind without throwing and still count as a large-trader update. A stock whose volume is "-" should take the fallback bar path rather than computing a ratio.